The Q&A listener classes use opaque parameter and local names like paramQaHomeDetail, paramInt and localIntent. These names hide what each value means, which makes the click and refresh handlers hard to read and review. They should use descriptive names, and behavior should stay exactly the same.

In QaQuestionItemClickListener the constructor takes a QaHomeDetail, a TouchListView and the detail adapter and stores them in fields. onItemClick builds an Intent for QaQustionDetail. It subtracts the list view's header count from the clicked position, looks up the Question at that adapter index, puts its id under "question_id", and starts the activity from the detail screen. The logic is fine. The names paramInt, i and localIntent don't say what they hold, and this matters most here because the header offset is the one step a reader needs to follow. I'm renaming the parameters to detail, listView, adapter, parent, view, position and id, the local count to headerCount, and the Intent to intent.

The constructor parameters now shadow the fields, so every assignment must keep the this. qualifier. The handler already uses this. everywhere, so nothing resolves differently. I'm applying the same naming to the sibling listeners: QaRefreshStateListener (preState and currentState), FinishDetailClickListener and QaIndexClickListener. Nothing else changes. The position-minus-headerCount lookup, the extra key and the refresh condition stay untouched. A test should pin down that clicking row N with H headers opens the detail screen with the id of item N−H.